The Room entity classes in the data layer are being renamed to a consistent "Entity" suffix. For example, the device info model is becoming DeviceInfoEntity. The innovation status model is becoming InnovationStatusEntity, but the innovation status DAO still declares and implements everything in terms of the old InnovationStatusInfo type, so it no longer lines up with the model. The DAO interface and its implementation should use InnovationStatusEntity throughout. The lookup by home and device should be exposed as query(homeId, deviceId), the name callers now use. Stored data and SQL behaviour must stay exactly as they are.

The InnovationStatusDao_Impl class is written against InnovationStatusInfo in several places. It is the type argument of its EntityInsertionAdapter and the parameter type of bind. It is also the argument of insert, and the return type and freshly built instance in findByHomeIdAndDeviceId. The interface InnovationStatusDao mirrors this with the same type and the same method name. With the model type now called InnovationStatusEntity, all of these references need to follow. The lookup also needs to be called query, matching the interface callers are written against.

The cleanest route is a straight rename with no behavioural change. An alternative would be to keep findByHomeIdAndDeviceId and add query as an alias, the way RecordDao gains default methods getByHomeId and getDeviceName that forward to getByOwner and getValue. Here, though, the interface is being renamed outright. A second name for the same lookup would only leave two entry points to keep in sync. So I rename the method in InnovationStatusDao and in the implementation together, and swap every occurrence of the type. That covers the import, the adapter's generic parameter, bind's signature, insert's parameter type, and the return type, local variable type and constructor call in the lookup.

What must not move is the storage side. The SQL in the lookup still reads from InnovationStatusInfoTb with homeId = ? and deviceId = ?, and acquire still gets 2 for the two placeholders. The table name keeps its "Info" wording, and I leave it that way on purpose. Renaming the table would need a migration and would strand existing rows. The null handling in bind and the isNull checks in the cursor read stay as they are, so "not reported" still round-trips as NULL. Local variable and parameter names such as innovationStatusInfo and innovationStatusInfo2 can keep their current spelling. They are internal and renaming them buys nothing. deleteByDeviceId and its shared statement are untouched.

Beyond this file, the interface changes alongside it. Any caller of findByHomeIdAndDeviceId will need to move to query, and anything that constructs or passes InnovationStatusInfo will need the new type. I still need to search the project for those call sites. I also need to check that the entity class is annotated so Room keeps mapping it to InnovationStatusInfoTb rather than deriving a table name from the new class name. The parallel rename of DeviceInfo3 to DeviceInfoEntity in DeviceInfoDao3 and RecordDao happens in the same pass, so the data layer ends up consistent.

A test should insert an InnovationStatusEntity with some fields null and some set. It should then read it back through query with the matching homeId and deviceId, and check that the values match and the nulls stay null rather than becoming zero or empty. It should also check that query returns null when no row matches. It should confirm that inserting a second row that conflicts on the same key replaces the first, and that deleteByDeviceId still removes the row.